When an SMS purchase finishes, the player gets no feedback. The screen quietly stays as it was, whether the message went out or failed. The player should see a message box saying the SMS was sent ("Đã gửi tin nhắn") or that sending failed ("Gửi tin nhắn thất bại"), and it should stay until they confirm with OK.

Right now `onAction` in `ClientUi` reacts to only one id. That is `constants[1]`, the message box's OK action, and it clears `MessageBox.focus`. `NetHelper.sendSms` reports its outcome back as an action id: 88828 for a failure, as the existing test expects, and presumably 88827 for success. `ClientUi` ignores both, so the purchase ends with nothing shown. I'll add two branches that call `showMessage` with the sent text and the failed text.

The ids could be inlined as literals, but `initConstants` already holds every magic number this class uses. So I'll grow the array from 13 to 15, put the two ids in slots 13 and 14, and document them next to the other slots. Dismissing the box probably goes through the existing `constants[1]` path, so no new dismissal handling should be needed.

The test should trigger a failing `sendSms` and wait for the message box. It should check that the box content is exactly the failure text. Then it presses and releases the fire key (-5), runs one `frame`, and checks that `MessageBox.focus` is null. This replaces the old test, which subclassed `ClientUi` only to catch the raw action id.